The seek bar listeners and the touch-move handler in EraseActivity copy fields into throwaway locals (a brushView alias, a bitmap copy of editBitmap, and evx/evy copies of the last touch coordinates) only to use each once or twice. This makes the drawing code harder to follow: readers have to trace which alias maps to which field, and the evx/evy names say nothing. I want these handlers to refer to the activity's state directly so the brush-size, offset and erase-stroke logic reads plainly. Behaviour must not change: brush radius, indicator offset, stroke coordinates and the "has drawn" check should all work exactly as before.

Today the brush-size listener maps progress to brushSize as progress plus 20, then stores brushView in a local brushImageView just to set radius to half the size and call invalidate. The offset listener does the same, using the alias to shift centerY by the difference between the new and old offset before storing the new offset. In the touch-move branch, after updateBrushPosition(lastX, lastY), the handler snapshots editBitmap into bitmap and EraseActivity.this.lastX/lastY into evx/evy. It then uses them to turn the screen point into bitmap coordinates, subtracting the offset from the y value and using the drawing view's transform and zoom, and checks that the point lies strictly inside the bitmap before setting hasDrawn.

These aliases add nothing. None of the intermediate steps reassigns brushView or editBitmap: between the snapshot and its use there is only the pointCount bookkeeping and reads of getCurrentZoom and getTransForm. So reading the fields at the point of use gives the same values. My plan is to drop the locals and write EraseActivity.this.brushView and EraseActivity.this.editBitmap directly, and use lastX and lastY in the coordinate conversion. Those are the same unqualified names that updateBrushPosition already receives in this block. A shorter alias with a clearer name would also work, but it would keep the indirection I'm trying to remove. The qualified form also matches how the rest of the handler already refers to offset, pointCount and hasDrawn.

The one point to confirm is that unqualified lastX and lastY inside the listener resolve to the activity fields that evx and evy used to copy, not to a same-named local or parameter in the enclosing method. If such a local exists and differs from the field at this point, the stroke coordinates would quietly change. I still need to check that scope before relying on the short names, and qualify them if it is ambiguous. The evy2 local stays, since it carries the offset adjustment, and the strict bounds (x > 0, y > 0, x < width, y < height) stay exactly as they are.

No other file needs to change. A test should pin down that a given progress still yields radius (progress + 20) / 2, and that moving the offset slider from one value to another moves centerY by exactly the difference. It should also check that a move event at a known zoom and transform adds the same lineTo point to currentPath as before. hasDrawn should become true only for points strictly inside editBitmap and stay false for points on the edge or outside.